ParseResult has a boolean field named hasMore, but nearly every caller uses it to mean "the request succeeded," not "more pages exist." Several callers carry comments explaining that hasMore is really the success flag. The misleading name makes login, save, delete and scan handlers hard to read and easy to misuse. The field should be named for what it means, and behaviour should stay the same.

Today ParseResult.hasMore defaults to false. Handlers read it as the outcome of a request. LoginResponseHandler and LoginResultTask go ahead only when it is true. The save tasks close the form when it is true and otherwise show result.message. ScanCodeFragment, NotepadDeleteListener and MaterialStockOutTask branch on it the same way. The tests assert it after a bad login, after an unreachable server and after an unknown command. None of these call sites is about paging. The name simply lies, which is why comments keep saying "hasMore is the success flag."

I'll rename the field to success and keep its default of false, so failure paths still work without change. Keeping hasMore and adding a second field would leave two flags that can drift apart, so a straight rename is cleaner. Every reader has to move with it: the handlers, the tasks, the tests, and whichever parsers or ApiClient code set the flag. The comments that explained the old name can now just say "success." The compiler will catch any missed reference. The existing tests, with their assertions renamed, should confirm that the failure cases stay false and that logged-in requests, addServer and execFlow report true.